A lethal hit awards points by the enemy's row in the stage table (kind) rather than by what the enemy is (type). So bosses of types 12, 8 and 9 score 50 or 100 depending on their row, and ordinary enemies on rows 12 or 9 wrongly get boss points. Every boss should give 100, capped at 15000, and every other enemy 50, whatever its row.

In Enemy.onShotHit, the first lethal hit adds 100 to GameScreen2.wave and levelIndex when kind is 12 or 9. Every other enemy adds 50. The comment in GameScreen's health check already speaks of types 12, 8 and 9, but that path also tests kind. So both scoring places confuse the stage-table row with the enemy type, and type 8 is missed entirely in onShotHit. The fix is to test type against 12, 8 and 9 in both places. A lookup keyed on kind would keep scoring tied to layout. Keeping the two paths in step matters because either one can score a kill.

The existing RulesTest spawns with type 0 and varies kind, which locks in the wrong behaviour, so it has to be rewritten. Each case should give both a type and a kind. Boss types 12 and 8 on row 0 should each give 100. A type-0 enemy on row 12 should give 50, which pins down that row alone no longer earns boss points. I also set health to 100 explicitly after spawn, because a different type may probably start with other health, and the type-3 shot must still be lethal in one hit. A second hit on a dying enemy must add nothing, and the 14990 case with type 12 must still stop both totals at 15000.